Course helper code and its callers still treat the course type checks (presential, live, equivalent, show-classes, class-in-period) as properties and the tint and shape helpers as view extensions. Those call sites need updating so the course and track screens build and behave as before.

Right now the course item binding tints `item.imgDevice` by calling `setTintColorDrawable` as an extension on the view. `hasReactionEvaluationAvailable` reads `course.isPresential` as a property. The helper is now a plain function that takes the view as its first argument. The Course and CourseDetailItem checks are probably methods, so these reads have to become calls. I could add thin extension wrappers that forward to the new helper and leave call sites untouched. I would rather not keep two ways to tint a view, so I'm calling the helper directly everywhere.

The behaviour must not change. The same colour goes to the same view, and the presential branch still picks the sorted course class. The later background set in setItemStatus still wins, as the comment there says. The same edit reaches TrackContentAdapter, CatalogueRepository and CourseRepository, and the last one also becomes open, probably so it can be subclassed in tests. Tests should pin the reaction-evaluation result for presential versus online courses and check that the platform icon still gets tinted.